On a fresh install, the reminder notification channel can be created with unspecified importance if this service creates it before any other code does, and it can never be raised afterwards. The channel should always start at default importance. These JobIntentService subclasses should also follow the framework's lifecycle.

When notificationChannel is still null, the current code creates it with NotificationManager.IMPORTANCE_UNSPECIFIED. Once Android has created a channel, a later create call cannot raise its importance. So if this path is the first to run after install, the channel stays stuck. I will use IMPORTANCE_DEFAULT here and at the matching spot in ScheduledService, so neither path can win the race with a worse setting.

runMyTask calls stopSelf() only on the path that posts the notification, and onDestroy never calls super. JobIntentService manages its own stop, and calling stopSelf() from inside the work handler fights that. So I will drop stopSelf() here and in ScheduledService and SetupAlarmService, and add super.onDestroy() to all three. Where runMyTask is called from should probably still get a look. The test should assert that channel "ky_o_channel_id_01" has IMPORTANCE_DEFAULT after the background job posts its notification.